The doodle editor's object model has names that hide what things are. The base class for placed objects says nothing about doodles. The class that holds typed text is named like an emoji span, and the class for unicode emoji is named like a file sticker. Fields such as the reference counter, translation, rotation, scale, focus time and corner points have names that suggest other meanings. This makes the sticker, text and shape code easy to misread and risky to change. I want every object type, field and helper to say what it is. Placement, rotation, scaling, stacking and release must behave exactly as they do now.

Today the layout holds its selected object as a BitmapTransformController, and objects placed on the canvas are built from four concrete classes. ShapeSticker is used for type 6, EmojiImageSpan for type 5 text, FileSticker when a unicode value is present, and ResourceSticker for named drawables. Lookups go through StickerResources.getDrawableId and getLottieRawId. These names fit poorly. EmojiImageSpan holds text, FileSticker holds an emoji, and the counter that the clear loop decrements before calling releaseSticker is called activePointer. The matrix fields are called totalDx, totalDy, rotation, scale, mappedCorners, center and downTime. Reading the move animation or the arrow-rotation block means translating each name in my head.

I plan to rename the model as a whole and not patch it piece by piece. The base type becomes DoodleObject, with fields that say what they hold. The new names are mTranslateX and mTranslateY, mDegrees, mScale, mMatrix, mDstPoints, mMidPointF, focusTimeMillis, and recycle for the counter, plus updatePoints and onDraw for the methods. The subclasses become DoodleObjectShape, DoodleObjectText, DoodleObjectEmoji and DoodleObjectSticker, built through Companion.newInstance. The resource helpers move into DoodleStickerUtils as findImageResourceId and findRawResourceId. I could keep the old classes and only add comments, or add thin aliases. Both would leave two vocabularies alive, and the misleading class names would still show up at every instanceof check, so I prefer a single consistent rename.

The risk is in the mapping, because nothing about the behaviour should move. The instanceof check that picks minStickerScale has to map ShapeSticker to the shape class and EmojiImageSpan to the text class. If it does not, text objects would start taking stickerScale in the preview animation. The constructor arguments have to keep their order: shape, the four coordinates, brush width and colour, id, bitmap, canvasLength. The arrow pivot must still read indices 8 and 9 of the destination points. After each postTranslate, postRotate and postScale, the points must be recomputed, since later code reads the midpoint.

Other code moves in step with this. DoodleObjectView's list accessors, findObjectById, removeObject and drawObject take the new type and call onDraw. The drawing layer, DoodleMoveAnimatorListener and the cache's releaseSticker probably also need a look, because they receive these objects. I also need to check the imports. The file brings in DoodleObject from the sticker package and also from another package, and Java rejects two single-type imports with the same simple name. Exactly one has to stay, and it must be the one that findObjectById returns.

Some edge cases deserve attention. The clear loop casts raw list entries, so the cast target has to match what the layer really stores. The resource id lookups must return the same ids, because a result of zero or below still means "not found". The Lottie path returns false when the id is not above zero, and the release path passes the drawable id to releaseResource. focusTimeMillis is still set from the increasing actionSequence, which keeps later actions stacked higher.

A test should pin down the following. A new bitmap of width w on a canvas of length L is translated by L/2 − w/2. Stickers, but not text or shapes, are scaled by stickerScale about the midpoint. An arrow is rotated by atan2 of the end minus the start, in degrees. The move preview starts from the object's current translation, rotation and scale, times the right minimum scale. Removing by id takes the matching object out of the layer, and re-applying an item raises its focus value above earlier ones.